In the news text list fragment, the click handler stores the text adapter's articles in a local called listVideo, even though they are text articles. The name misleads readers and should say what the list holds. Behaviour stays exactly the same.

In the item click handler of Actualites_texte_fragment, I cast text_list's adapter to ActualiteTextAdapter and call getData(). The result is an ArrayList of ActualitesTextModel, but it goes into a local named listVideo. I then index that list by position to get newsTexte, whose body, title and pictures are read. The name probably came over from the videos fragment. It suggests video data and makes the handler harder to trust. I will call it listTexte, which fits newsTexte and texteAdapt beside it. This is a pure local rename within one method, so no field, adapter or other class changes.

The comment above it already states the real assumption: the adapter is an ActualiteTextAdapter and its data is in row order. I leave that alone and add no bounds check, since that would be a behaviour change outside this cleanup. No test is needed beyond confirming it compiles and a tap still opens the tapped article.